The add/edit address fragment and its view-model producer classes refer to library types through short, unclear names such as `f0_2`, `h1_2`, `zc.k_2`, `yc.a_2` and `mc.e_2`. Nobody reading the code can tell which lifecycle, Kotlin runtime or fragment API is in use. The same names appear in the account-address fragment and the shared screen lambdas, so the problem spreads across the address screens. These references should use the real Kotlin and AndroidX type and function names, consistently across these files. Behaviour must not change: view-model scoping, factory and extras fallbacks, and null-check messages stay exactly as they are.

Today `AddEditAddressFragment` builds two view-model lazies in its constructor, both held as `androidx.lifecycle.f0_2`. The address one goes through `androidx.fragment.app.s0_2.c` with a class token from `zc.y_2.a`. Its owner comes from `b3.l_2.q` wrapping an `OwnerLazyInitializer`. The main one uses producers bound to the activity. Every binding read is guarded: a null goes to `z.h1_2.s("binding")` followed by `throw null`. Non-null checks go through `z.h1_2.i` and `z.h1_2.j`. Each producer extends `zc.k_2`, implements `yc.a_2` and overrides `r()`. None of these names says what it is, which makes the scoping logic hard to review.

The fix is a naming one. From their arguments and message strings, the types are `ViewModelLazy`, `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. The function base types are `Lambda` and `Function0`, and `kotlin.Lazy` is the lazy type. `h1_2.s`, `.i` and `.j` map to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `h0_2`, `i0_2`, `i_2`, `g0_2.b_2`, `t3.a_2` and `t3.a_2.a_3.b` map to `ViewModelStore`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory`, `CreationExtras` and `CreationExtras.Empty.INSTANCE`. `o_2` is `Fragment`. For the owner lazy I call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That is probably what `b3.l_2.q` did, and an unsynchronised lazy is fine for an owner resolved on the main thread.

I keep everything else identical and don't restructure. The nested `if (binding != null)` chains stay nested, and each still ends in a throw. The producers keep their `r()` overrides. The accessor `s0_2.b(ownerLazy)` has no obvious clearer name yet, so I leave it as is. The calls `T().r()`, `T().k()`, `k()` and `l()` also stay. Renaming those touches method names on other classes, and that is a wider change. The message strings passed to the checks, such as "binding", "binding.root", "requireActivity().viewModelStore" and the truncated "(owner as? HasDefaultVie…" text, must stay exactly the same.

Edge cases live in the two owner-based producers. `OwnerCreationExtrasProducer` falls back to the empty extras when the owner does not implement the factory-provider interface or returns null. `OwnerFactoryProducer` falls back to the fragment's own `k()` in the same two situations. The renamed `instanceof` checks and casts must target `HasDefaultViewModelProviderFactory` in every branch, or the fallback would trigger on every call. The comments in `OwnerLazyInitializer` and the extras producer still name `i0_2` and `i_2`. They still need a look so they match the new names.

The same old names appear in `AccountAddressFragment`. There the `onAddressSelected` callback becomes `Function1<AddressItem, Unit>` and the import swaps to `Intrinsics`. They also appear in `DefaultViewModelFactoryLambda`, `DefaultCreationExtrasLambda` and `ActivityViewModelStoreLambda`, which must be renamed in step. Otherwise the producers passed to `createViewModelLazy` would not match its parameter types. Any other screen using these helpers probably needs the same pass, which I still have to check.

A test should pin down several things. Two fragments in one activity must get the same `MainActivityViewModel` instance. The address view model must be scoped to the fragment's own store. Calling `Q` before the binding exists must throw an uninitialized-property error naming "binding". For the extras producer, an owner without a default factory must yield the empty extras, and the factory producer must fall back to the fragment's factory.